When someone picks an icon pack for an app's icon, the offered list can include entries that have no package name, and it can include the app itself. Those choices are meaningless or broken. The list should show only real icon packs, other than the app whose icon is being changed.

Whatever builds the list of icon-pack ApplicationInfo entries for an app's icon probably passes it on without filtering. So a null entry, an entry with a null packageName, or the origin package can all end up as choices. I want one static helper on IconPackDrawables that takes the origin package name and the list and removes those entries in place. A static method fits because no pack needs to be loaded to do this. Filtering in place with removeIf keeps callers simple. It does mean the list has to be mutable, so I still need to check what each caller passes. A null list just returns.

The caller that builds the icon-pack picker list also has to call this, and that change is in other code. A test should cover a mixed list: a null element, an info with a null packageName, the origin package, and two valid packs. Only the two valid packs should remain, in their original order. A null list should not throw. If originPackageName is null, nothing beyond the invalid entries should be removed, because equals(null) is false.